When setData is called a second time on the excellent cases card, pages from the earlier data stay in the pager along with the new ones. This leaves duplicate or stale cases on screen. Each call should show only the pages for the data it was given.

Right now setData appends pages to mViewList and never clears it. Its own doc comment says so: a second call keeps the pages from the first. When the card is refreshed, the pager ends up showing old and new articles together. The fix is to clear mViewList at the start of setData, but only inside the non-null, non-empty branch. That keeps the existing rule that null or empty data leaves the pager and adapter untouched, and the doc comment needs rewording to match.

Clearing the list exposes a second problem. destroyItem removes mViewList.get(position). After the list shrinks or is rebuilt, that index can point to a different view, or be out of range, for pages the pager still holds. So I'll remove the object that was passed in, since that is the view the pager actually instantiated. A test should call setData twice with different data and check that the page count and views reflect only the second call. It should also check that a null or empty call keeps the current pages.